The section tests cover signing up and being sent to login, but two user-visible behaviours have no coverage. First, when a user with an older account pages back several months in the calendar, doses recorded in that past month should be fetched from the server even if the local store is empty. Second, on the reminders screen, picking a date for the next lab test should save it to the server's CBC profile. When notifications are blocked, a banner should appear that opens the app's notification settings. Both need tests so regressions are caught.

The calendar screen, CalendarActivity, hosts a MaterialCalendarView. Paging months is supposed to pull that month's doses from the server, not rely on what is cached locally. To prove this, the only copy of a dose has to be on the server. I sign up with a schedule and build a Dose dated about three months back using the Gson builder from RetrofitService, so the dates parse the same way the app parses them. I send it through AddEditDoseRequest and then truncate the doseProvider, so nothing local is left. One edge case matters: the calendar probably won't fetch, or even allow paging, before the account's creation date. So I move the main account's createdAt back a year through the accountProvider. Then I call goToPrevious three times, idling the main looper after each step so any month-change listeners run, and wait until the provider's count is exactly 1.

The reminders test covers two things on RemindersSectionActivity. I fetch the CBC profile first with GetCbcProfile so the lab-test row has data to show. Before starting the activity, I use the shadow NotificationManager to mark notifications as disabled, because the banner's visibility is probably decided when the screen is created. The list should settle at five items. I assert that reminders_notifications_banner is visible, click it, and check that the next started activity carries Settings.ACTION_APP_NOTIFICATION_SETTINGS. That pins down the route a user takes to fix blocked notifications.

Next I tap the fifth row, position 4, which I expect to be the lab-test date. The latest dialog should be a DatePickerDialog. I set it to 20 days from today, remembering that the picker's months start at zero, and press the positive button. Since the save goes over the network, I wait on the fake server's cbcProfileOf for that email until it holds next_cbc_date and its value equals the ISO form of the chosen LocalDate. That checks both the field name and the date format the app sends.

Both tests use separate emails so their server state stays apart. No production code needs to change here; the point is to lock in behaviour that already exists. If the row order or the item count changes later, these tests should fail and draw attention to it.